In the Bookmark frame, the argument checks for selectors 13, 14 and 15 disagree with what the corresponding apply methods actually take. Selector 13 refuses anything that is not a Bookmark, although the value is simply handed to processException. Selectors 14 and 15 expect a Bookmark first and everything one position off, so correctly typed calls (a Component, then Strings) are rejected while mismatched ones get through. These checks should accept exactly what the apply side accepts. The same mismatch exists in the Readmore, list14 and list15 frames and should be fixed there too.

Right now match1 for selector 13 returns -786431 unless the argument is a Bookmark, yet apply1 passes that value to processException without any cast. Any other object, which is what an exception handler will normally get, is turned away before it can reach the method. In match4, selector 14 checks Bookmark, Component, String, String, and selector 15 checks Bookmark, Component, String and then accepts the fourth argument unconditionally. apply4 casts its arguments as Component, String, String and Object[]. The checks are shifted one position to the right: every real argument is compared against the type of the argument before it, and a Bookmark is demanded where nothing in apply4 wants one.

The cause is simply that the match side and the apply side were never kept aligned. The existing comment says they must change together, and here they drifted. The fix is to let the apply casts decide. For selector 13 I drop the check and store the value, as the neighbouring selectors 11, 12, 24 and others already do. For selector 14 I check Component, then String, then String, and store the fourth without a check. For selector 15 I check Component and String, then accept the third argument (a flag) and the fourth. That means -786429 and -786428 can no longer be returned for selector 15, and -786428 can no longer be returned for 14. I also get rid of the dead if (true) ... else return -786428 construct, since it only hid the fact that the branch could never be taken.

Another option the code suggests is to keep the Bookmark check and shift the apply casts to match it. That would be wrong, because the apply methods are the ones doing the real work with real types. Adding an Object[] check for selector 14's fourth argument would also be possible. But the arguments that stay unchecked (that one, plus the flag and fourth argument of 15) will probably just surface as a WrongType from the apply4 cast, and I would rather not make match stricter than it was before on those positions. As the existing comments note, match stores each value only after its own check passes, so a rejected call can leave earlier values in callContext. Callers must keep relying on the return code alone, and that stays true.

Readmore$frame, list14$frame and list15$frame carry the same shifted checks and the same strict selector 13. They need the identical correction so all frames agree. Further frames built the same way probably need the same look.

A test should call match1 for selector 13 with an arbitrary object, such as an exception, and expect 0 with value1 stored. For selector 14 it should pass a Component, two Strings and an array and expect 0. A non-Component first argument should give -786431, and a non-String second argument should give -786430. For selector 15 it should confirm that any third and fourth values are accepted once the first two match. It should also confirm that the old Bookmark-first ordering is now rejected with -786431.